The callback interfaces in InterfaceUtils have numbered names like DataCallback_01 to DataCallback_09 and callback_01. These names say nothing about what each one carries. Readers of the adapters and activities have to look up every number to learn what data it delivers. I want every callback named for its purpose, and the code should work the same as before.

ImagePagerAdapter keeps a field of type InterfaceUtils.DataCallback_09 and takes one in its constructor. Per the comment there, it calls it with a wrapped banner index into bannerList when a page is tapped. The name DataCallback_09 hides that. Its single parameter is named process, which is misleading because the value is a position. The other interfaces in InterfaceUtils have the same problem. DataCallback_01 delivers a BannerListEntity, and callback_01 only reports a list-end boolean. I rename each interface after what it delivers and leave its method signature alone. I also fix the parameter name to position. I chose a rename over merging same-shaped types. DataCallback_07 and _08 both take a Good, but MyAsynaTask only accepts the former, so keeping them distinct is safer.

Every implementer and holder has to follow. That covers ImagePagerAdapter, ImagePagerAdapterDefault, BookFrontAdapter, BookActivity, BookClassfyFront, ResultActivity, the result adapters, LoginActivity, UnionLoginActivity, and probably MyAsynaTask and other callers. I leave field names like mDataCallback_09 alone for now. Any test only needs to confirm that everything compiles and that a tapped banner still yields the same index.